The sync-key screen reacts to Bluetooth results and to its own enable/disable timeout using bare numbers: 63, 64, 62, 56 and 83 for device replies, 1006 for the timeout id, and 6000 for the delay. These codes are defined elsewhere, so the numbers are hard to read and easy to let drift from the values the Bluetooth layer and the timer actually send. I want this screen to refer to those shared, named codes and to the shared default timeout, as the key list and change-device screens do, with no change in behaviour.

Right now `updateUiMessage` in SyncKeyAdministrationActivity switches on literal ints. The comments and log strings are the only clue to what each number means: "test:aa:ENABLE_SUCCESS_SHOW_UI" sits next to 63, VERIFICATION_FAIL_SHOW_UI next to 62, VERIFICATION_FAIL_OTHER_SHOW_UI next to 83, and ENABLE_DISABLE_CODE next to 1006. `send(boolean)` starts the over-timer with id 1006 and a delay of 6000 ms. That id is the same number the handler watches for, so the pairing holds only because the two literals happen to match.

The cause is plain duplication. The Bluetooth layer and CoreTimer own these codes, and each screen copies them as raw numbers. The log strings already use the symbolic names, so I'll use the matching constants: `BluetoothResponse.ENABLE_SUCCESS_SHOW_UI`, `ENABLE_FAIL_SHOW_UI`, `VERIFICATION_FAIL_SHOW_UI`, `VERIFICATION_SUCCESS_SHOW_UI` and `VERIFICATION_FAIL_OTHER_SHOW_UI`, plus `CoreTimer.ENABLE_DISABLE_CODE` and `CoreTimer.DEFAULT_TIME`. I could define private constants in this activity instead. That would only make one more copy, so referring to the owners is the better fix. KeyActivity and ChangeDeviceActivity get the same treatment, so the 1004, 1006 and 1008 timer ids and the other response codes end up named in one place.

Because these are `switch` labels, every constant has to be a compile-time `static final int`, or the code won't compile. I'll check that in BluetoothResponse and CoreTimer. Each constant also has to hold exactly the value it replaces, or a branch silently stops firing. One case matters most: `DEFAULT_TIME` has to be 6000, or the enable/disable timeout changes. I need to verify that and not assume it. The `case` bodies stay as they are, so stopping the timer, closing the progress, toasts and `next()` all behave the same. The comment above the timeout case still says "continues like 64, 62 and 83". It's still accurate but now points at numbers that no longer appear in the code, so it might be worth rewording.

Beyond this file, I need to add the `BluetoothResponse` import here and in KeyActivity. I should also check that ChangeDeviceActivity can already resolve BluetoothResponse, since it uses it the same way. Any other screen that still uses these literals should probably be moved over too, so they don't drift again.

A test should pin down the numeric value of each constant used here: 63, 64, 62, 56, 83 and 1006, plus 6000 for the default time. It should also check that calling `updateUiMessage` with each code still takes the same branch. For the timeout branch that means `mIsSuccess` becomes false and the progress closes. For verification success it means `handlerData` is called with the current retry flag.